The order-history callback, like the other network callbacks, is written against opaque single-letter types and methods. It implements d<o_2>, overrides a and b, and reads response.a(), response.b and response.a.o. That makes it hard to read and to change. It should be expressed in terms of the Retrofit callback API with Gson's JsonObject, the same as the neighbouring callbacks, and it should keep its current behaviour.

Right now OrderCallback implements d<o_2>. Its b method is the response path. When response.a() is true, it hands String.valueOf(response.b) and response.a.o to the ResultCallback under the tag "getCustomerOrderList". Its a method is the failure path. It logs the throwable and calls AppUtils.helper.handleResponse with a null response cast to a0<o_2> and the progressHUD found through history.findViewCached. The names themselves say nothing about their meaning. I read them from how the sibling callbacks use them: a() is the success check, b is the body, a.o is the status code, and a/b are the failure and response overrides.

I am moving this class onto the Retrofit names the other callbacks are getting. It will implement Callback<JsonObject>, override onResponse and onFailure, use isSuccessful(), body() and code(), and cast the null to Response<JsonObject>. It has to go together with the other callbacks, because handleResponse's signature probably changes to take a Response. A mismatch would not compile. I am not touching the non-success branch further down beyond what the types require, and that still needs a look. A test should pin down three things: a successful reply reaches onResult with the body's string form, "getCustomerOrderList" and the HTTP code; a non-success reply does not reach onResult; and a failure passes null to handleResponse.